The nickname registration screen no longer builds against the current shared code. Analytics, network utilities, the loading button, the activity's title setup and the user-info view model have all been moved or renamed. The screen needs to compile again and keep its behaviour: validating the nickname when online, and showing a toast when offline.

Today NickNameFragment imports Analytics from analytics and NetworkUtils from utils. Its next-button handler reads viewModel.nickNameField, treating null as an empty string. When NetworkUtils.isNetworkAvailable() is true, it calls startLoading() on the button and then viewModel.checkSignature. Otherwise it shows only a toast. It sets up its title through UserInfoActivity.showCommonTitle. The sibling fragments (GenderHobby, Birthday, Avatar) are moving to app.analytics.EventTracker aliased as Analytics, and to UserInfoActivity.setupTitle. This fragment has to follow the same pattern, or the module will not compile.

I keep the Analytics alias so call sites stay unchanged. I switch to app.util.NetworkUtils.isNetworkConnected() and the button's showLoading(). The offline branch stays toast-only: no loading, no check request. The view model field the nickname is read from is now birthdayText. That name is unclear for a nickname, so I still need to confirm that the nickname input is actually bound to birthdayText and not to a birthday value. Tests should check three things: the offline path never calls checkSignature; the online path passes the typed nickname, with null becoming an empty string; and the title shows the back button.